The remove-ads button in the Google in-app purchase dialog does nothing when tapped. Players who want to pay to remove AdMob ads cannot start that purchase from the dialog. Tapping the button should start the remove-ads flow, with the purchase tied to the same currency store the dialog already uses.

When the dialog view is built, GoogleInAppDialog looks up the title text and the close button (closeMenuId) and gives the close button a listener. The button whose id is held in removeAddMob is never looked up or given a listener, so taps on it do nothing. The constructor also stores currencyStore but never passes it to the shared GoogleInappPurchase instance. The remove-ads handler, removeAdMobBtnListener, probably relies on that instance, so it would find it unset or bound to the wrong store.

My plan is to call GoogleInappPurchase.getInstance(currencyStore) in the constructor, right after the store is assigned, so the instance exists before any click. I then look up the button and set its listener next to the close button, where the other views are wired. One risk: findViewById returns null if a layout lacks that id, and the click setup would then crash. I still need to check every layout this dialog inflates. A test should confirm that the button triggers removeAdMobBtnListener and that the purchase instance exists once the dialog is constructed.